The new "mine" settings screens need a way to size things in density-independent units and to know the screen's pixel dimensions. Today the device utility class only adjusts the status bar, so each screen or dialog would compute dp and screen metrics on its own.

Right now AppDeviceTools only holds the status-bar helper that toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The screens and dialogs arriving alongside, such as the about, record and language activities and the warning dialog, probably want to set sizes in dp or fit a window to a fraction of the screen. Without shared helpers that conversion gets repeated inline. I'm adding two static methods to this class: dip2px, which multiplies by the display density and adds 0.5f before truncating to an int so the result rounds to the nearest pixel for non-negative values, and getScreenSize, which fills a DisplayMetrics from the activity's default display and returns width and height as a two-element array.

getScreenSize uses getDefaultDisplay().getMetrics, which is deprecated on newer APIs and may leave out system bars, so callers get the app's usable area, not the full physical screen. I'll note that, but it matches how this class already targets older flag-based APIs. Which callers use these still needs a look. A test should pin down that dip2px rounds correctly at fractional densities and that getScreenSize returns width first, then height.